Animation JSON handed to JsonReadCallable is parsed by an in-app loader that reads through Android's platform JsonReader. Instead it should go through the Lottie library's own composition parsing, so animations load the way Lottie expects and the app stops keeping its own parsing path.

Right now JsonReadCallable holds an android.util.JsonReader and, in call(), hands it to JsonReaderLoader.load together with the label and a true flag. As the existing comment says, the label is always null, because the only constructor sets it that way. I want parsing to go through LottieCompositionFactory.fromJsonReaderSync instead. That method takes Lottie's own reader type, com.airbnb.lottie.parser.moshi.JsonReader, so the field and constructor parameter have to switch to that type. Keeping the Android reader and converting it does not fit, because the factory does not accept the platform type. I keep the arguments as they are (reader, null label, true), and the call still returns a plain Object.

Every site that builds a JsonReadCallable now has to create Lottie's reader, probably by wrapping a source with the moshi reader's factory method rather than the Android constructor. After that, JsonReaderLoader may have no callers left and probably needs removing or rechecking. The factory likely returns a result wrapper rather than a bare composition, so whoever consumes the callable's result needs a look. A test should feed a small valid animation JSON through call() and check that a composition comes back, and should also feed malformed JSON to pin down how the error surfaces.